The phone verification step in the TV sign-in flow no longer builds against the current shared helpers. The parsed phone value and the guided-step background helper are now used in a different form. The screen needs to work with these helpers again, with the same behavior: the same phone number sent and the same background shown.

Right now `VerifyPhoneStepFragment.getPhone()` reads `msisdn` from the result of `PhoneUtils.getPhone(msisdn)`. If parsing returns null, it falls back to the raw argument. `onCreateBackgroundView` calls `setBackground(backgroundImage, it)` with the fragment as the implicit receiver, but only when `backgroundImage` is non-null. The parsed phone object now exposes the value as `number`. The background helper now has to be reached through the `SubscribeStepFragmentKt` holder, with the fragment passed explicitly as the first argument. So I switch the property read and the call form, and change the import to match.

The rest of the behavior should stay the same. An unparsable number must still go out exactly as given. No background is applied when there is no image. `EnterPhoneFragment`, `EnterCreditCardFragment` and `SubscribeStepFragment` need the same kind of adjustments, and they are being updated alongside this one. Other callers of `setBackground` or of the phone object's old field probably exist elsewhere and still need a look. A test should check three things: `getPhone()` returns the parsed number for a parsable input, it returns the raw string when parsing fails, and the background view is styled only when an image URL is present.